This callback-dispatching class still uses the project's own one-argument and no-argument function types and a Fragment type with an unclear name. The code around it now passes standard Kotlin function objects and real `Fragment` instances. Because the types don't match, callbacks from updated callers don't fit the class's constructors or its casts. Other dispatchers in the project have already moved to the standard types.

This class should accept and produce standard Kotlin function types and `Fragment` everywhere, so it works with ordinary Kotlin lambdas. Its behaviour for every kind must stay the same.

`SwitchedLambda` is a single one-argument callable that switches on `kind`. Kinds 0 to 28 cast the stored values (`second`, `first`, `third`) and the call argument to fixed types and call one specific helper, although kind 2 passes `first` uncast. Every other kind acts as a result-event dispatcher: it reads three nullable callbacks and forwards a `SuccessEvent` (and presumably the other event types) to the matching one, dropping the event when that callback is null.

The class implements `OneArgFunction`. Its secondary constructors take `OneArgFunction` and `NoArgFunction`, and the lifecycle constructor always builds kind 23. Many branches cast stored values to those two types, and kinds 9 and 28 cast the call argument and a stored value respectively to `l0_2`, the type used where a Fragment is expected.

The problem is a type mismatch across files. Neighbouring dispatchers, such as the session-detail and migration-details lambdas and the general settings adapter, already import `Function0` and `Function1` (and, in the two lambdas, `Function3`) from `kotlin.jvm.functions`, and the settings adapter uses `Fragment` directly. Their callers hand over plain Kotlin lambdas and real fragments. If this class keeps its own interfaces, those lambdas won't satisfy its constructor parameters. Any value that reaches `this.second as OneArgFunction` as a standard `Function1` would throw a `ClassCastException` at the cast, not at construction. That failure would only show when the specific kind is invoked.

I'll switch the supertype, the constructor parameter types, every cast and the imports to `Function1`, `Function0` and `Fragment`. I could add adapter classes that wrap a standard lambda in the old interfaces, but that means an extra allocation per callback. It would also leave two parallel function hierarchies in the codebase, and the sibling files have already settled on the standard ones. A straight type swap keeps the dispatch table, the storage order of `first`, `second` and `third`, and the kind numbers exactly as they are. The constructor that maps `(lifecycleOwner, onEvent, onDispose)` to kind 23 keeps its argument order, as does the generic `(kind, function, first, third)` constructor.

Several edge cases need care in the rewrite:
- In the `else` branch, the casts to `Function1?` must stay nullable, because null callbacks are a supported case there.
- Kind 0 takes a nullable `ZoneId?` and kind 10 a nullable `Int?`. Those argument casts don't change, but I want the callback casts next to them to stay non-null as before.
- Kind 21 assigns `this.second as SizeProvider` to a variable typed as the no-arg function. That only compiles if `SizeProvider` is a subtype of `Function0`. I still need to check its declaration, and update it if it still extends the old interface.
- Kind 20 reads `onSettled` as a `Function0` and passes it into a coroutine on the given scope, so it has the same dependency on callers passing the standard type.
- Kind 23 builds a `SwitchedLifecycleObserver` with `onEvent`. That observer's constructor probably needs the same migration to `Function1`.

Outside this class, the helpers it calls must also accept the standard types. That covers `onTimezoneSelected`, `buildZoneList`, `onDawnTestToggled`, the dialog configurators, `EditEntryCoordinator.onOptionSelected`, `PenDebugToolsTestSection.resetAirshotOnboarding`, and `DefaultEstimatedA1CExplanationProvider.configureExplanationDialog`, which takes the `Fragment` in kind 28. Each of these needs a look. Every call site that constructs `SwitchedLambda` should also end up passing Kotlin lambdas. Because most of the types are cast rather than checked, a missed caller would still compile and only fail at invocation time.

A test should build a few representative kinds from real Kotlin lambdas and invoke them:
- Kind 23 via the lifecycle constructor, to confirm the observer is registered on the owner before the disposable is built.
- Kind 9 and kind 28 with a real `Fragment`, to confirm the casts succeed.
- The fallback dispatcher, once with all three callbacks present and once with them null. It should confirm that a success event reaches only `onSuccess` and that null callbacks silently drop the event without throwing.